The image picker crashes or misbehaves in several situations. On a device with no camera app, opening the camera throws and kills the app instead of failing quietly. Document IDs that contain more than one colon, or none, produce a wrong ID or crash the path lookup. When no file path can be found, the resolver throws instead of falling back. A failed rename returns a path that does not exist. Also, when cropping is enabled, the picked image is renamed before the crop screen opens, so the crop may not find the file. These should all be fixed.

Right now `startForResult` hands the intent straight to `fragment.startActivityForResult` or `activity.startActivityForResult`. If no activity can handle the intent, that throws `ActivityNotFoundException` and the caller crashes. I want both overloads to catch that one exception and log a warning through `Logger.logWarn` with `TAG`, so the picker simply does nothing. I catch only `ActivityNotFoundException`, not every exception, so real bugs still show up. The caller won't get a result callback in that case. I should check whether any caller waits for one.

In `resolveImagePath`, when the DATA column is empty the code falls back to `getImagePathFromDocument`. That can also return null or empty, and then `targetImagePath.toLowerCase()` throws for null, or the `substring` call throws for an empty string. The Javadoc already says a null cursor falls back to the URI path. Using `imageUri.getPath()` for the empty-result case as well keeps the behaviour consistent. The rename step ignores the boolean from `renameTo` and always returns the new `.jpg` path, even when the file was never moved. When the rename fails I'll return the original `imageFile.getPath()` instead, and I'll update the Javadoc to say so. The "replace the last four characters" rule still assumes a three-letter extension, and I'm keeping that rule as it is.

Both `getImagePathFromDocument` and the video version take the document ID with `wholeID.split(":")[1]`. With no colon this throws an index error. With several colons it keeps only the second piece, which is probably the wrong ID. Taking everything after the first colon, with `substring(indexOf(':') + 1)`, fixes both cases. With no colon, `indexOf` returns -1, so the whole string becomes the ID instead of crashing. That seems the most sensible fallback.

The result handling outside MIUI calls `resolveImagePath` before checking `cropEnabled`. The existing comment says this is on purpose, so the jpg rename happens in both branches. But that rename can move the file the URI points to, and then `cropImage(activity, uri)` reads a file that may be gone. I'll resolve the path only in the non-crop branch, right before `listener.onResult`, and rewrite the comment to explain why. The crop branch should get its path from the crop result. I still need to check that the crop result path doesn't depend on the earlier rename.

Tests should cover these cases. Starting the camera with a stubbed activity that throws `ActivityNotFoundException` must not propagate. A document ID with a single colon keeps its current ID. IDs with several colons, or none, give the whole suffix or the whole string. When both lookups are empty, `resolveImagePath` returns `imageUri.getPath()`. A `.png` path whose rename fails comes back unchanged, and a successful rename returns the `.jpg` path. With cropping enabled, the picked file is still in place when `cropImage` runs.